The int setters on IceBlockOboCompanyListRequest take a parameter called `i`. This covers the instance setter, the static `setBrokerCompanyIdOf` helper and the Builder's `setBrokerCompanyId`. The name tells a reader or IDE user nothing, and it doesn't match the String setters, which already use `value`. The broker company ID setters should name the parameter `value`, in line with the other message classes. Behaviour must not change.

Right now `setBrokerCompanyIdOf(IceBlockOboCompanyListRequest, int i)` writes `i` straight into `brokerCompanyId_`. The instance method `setBrokerCompanyId(int i)` does the same thing. `Builder.setBrokerCompanyId(int i)` calls `copyOnWrite()`, forwards to the static helper and returns the builder. Nothing here is broken. The only problem is that `i` is a meaningless name, and it sits next to `setTradeType(String value)`, which shows the convention the rest of the class already follows. The same `i`-to-`value` cleanup is going across the other message classes as well, such as the setters in BreakpointStyleLocations, SubscriptionFilter and Mifid2Data. This file should match them.

All I'm doing is renaming the parameter in those three methods and updating the references inside them. I'm leaving the method names, the signatures' types, the field writes and the `copyOnWrite()` call as they are. I'm also not renaming the oddly named static `setBrokerCompanyIdOf` helper, because renaming a method would break callers, and renaming a parameter breaks none. Java parameter names are not part of binary or source compatibility, so nothing else needs to change. No new test is needed. Any existing round trip through the builder that sets brokerCompanyId and reads it back should pass unchanged.